The message list code still uses names left over from order-detail code. Examples are a `dreceiptdate` parameter on the send-time setter and `orderDetail`/`orderListItem` loop variables for messages. This misleads readers. The names should describe messages and send times, with behaviour unchanged.

`BodyForMessageDetail.setSendtime` takes a parameter called `dreceiptdate`. If the value is non-null and longer than 10 characters, the setter shows `substring(11)`. Otherwise it shows the value as is. The comment already describes this in terms of send time. Only the parameter name points to a receipt date. The adapter has the same problem. It loops over `Messages` but calls each one `orderDetail`, names the row view `orderListItem`, and uses `groupView` for a layout-params object. These names probably came over from order code, and they hide what the code handles.

I rename everything in place: `sendtime`, `message`, `messageItem` and `groupParams`. I keep the length check, the substring offset and the grouping by `getDdate()` exactly as they are. An 11-character input still gives an empty string. This is a pure rename, so the public method signature keeps its type and callers are unaffected. The only check needed is that the app compiles and the list renders the same as before.